The private helper in the cute-ghost list that the "watch" action calls is named `selectGhost`, but the watch flow uses it to leave the tapped ghost unselected. The name reads as the opposite of its effect. It should be renamed to say what it does, matching the naming cleanup in nearby screens, without changing behaviour.

In `CuteGhostFragment`, `onClickWatch` opens the ghost screen through `MainActivity`, then calls `selectGhost(mContext, position)`. It then sets `ghost.isSelected = false` and refreshes that adapter item. The helper clears `selectedStates`, reloads the list from `GhostUtils.getCuteGhostList`, and rebuilds the flags from each ghost's `isSelected`. The surrounding code makes clear the intent is to clear the selection at a position, so a reader expecting "select" is misled. The same kind of cleanup is happening elsewhere: `onFabClick` becomes `onBackClick`, `navigateNext` becomes `navigateBack`, and `onBecomeClick` becomes `onWatchClick`.

I'm only renaming it to a name that says "deselect" and takes a position. The signature, return type and body stay as they are. The kdoc stays valid: it returns null only for an empty list and throws `IndexOutOfBoundsException` for an out-of-range position. Because the function is a private member of the class, only this class can call it, but I still need to check it for any other callers. A test should pin down two things: after a watch tap, the tapped ghost ends up unselected, and an empty list still yields null.